The app-settings dialog holder keeps a value called a "request code", but the settings activity actually adds it to the settings intent as intent flags. The real request code is fixed. The misleading name invites misuse and needs an explanatory comment. Name the value for what it does.

Today AppSettingsDialogHolderActivity reads holder.getRequestCode() into its intentFlags field. It later passes that field to intent.addFlags on the ACTION_APPLICATION_DETAILS_SETTINGS intent. startActivityForResult always gets 7534. So the holder's requestCode is never a request code. The comment next to addFlags and the class javadoc both have to explain this. The cleanest fix is to rename the holder's field and accessor to intentFlags and getIntentFlags rather than keep explaining the mismatch. The value, the addFlags call and the fixed 7534 stay as they are, so behaviour does not change.

I also need to update the javadoc on AppSettingsDialogHolder and cut the activity comment down to noting the fixed request code. The field is probably set elsewhere, likely by reflection or a builder that stores it through ValueStore, and that still needs a look so nothing refers to the old name. A test should check that the flags stored on the holder end up on the settings intent and that the request code stays 7534.